The ranged weapon item classes (double barrel, sawn-off, blunderbuss, pistol and others) are full of casts that do nothing. Examples are `(int) (1)` when building ammo stacks, `(float) 1` and wrapped pitch expressions in sound calls, and explicit `EntityType` casts around entity builders that already produce the right type. This noise makes the shooting and ammo logic harder to read and review, and hides the parts that matter. The code should read cleanly, with these redundant casts gone, while gameplay, ammo handling, entity registration and sounds stay exactly as they are.

In the double barrel class, every ammo check builds `new ItemStack(ShotgunshellItem.block, (int) (1))`. That covers the `ShootableItem.func_220005_a` predicate, the main-inventory fallback loop, the `func_77984_f` damageability check and `func_184550_j`. `func_184543_l` does the same with `Items.field_151081_bc`. Casting an int literal to int changes nothing, so a plain `1` gives the same stack. The entity registration lambda casts the builder result to `EntityType<ArrowCustomEntity>`, even though `func_206830_a` on a `Builder<ArrowCustomEntity>` already returns that type. The two shotgun sound calls pass `(float) 1` as the volume and wrap the pitch in `(float) (...)`.

None of this is a bug. The casts are noise, and they are inconsistent across sibling classes. The sawn-off and blunderbuss classes cast to `EntityType<?>`. The pistol casts to a raw `EntityType` and writes `(float) 0.5` for its size. The double barrel uses a typed cast. A reader has to stop and check whether each cast means anything, and none of them do. I want all these weapon classes cleaned up the same way, so a sweep across them is the point, not a one-file fix.

The simplest fix is to delete the casts rather than add a shared helper for the ammo stack. The code already hints at a helper, since the same `new ItemStack(..., 1).func_77973_b()` expression appears several times per method. But a refactor like that changes structure and is beyond a behaviour-neutral cleanup. For the sound arguments, I write the volume as `1F` so it is still clearly a float literal. The pitch I leave as the bare expression.

The edge cases are where removing a cast could quietly change types. For the first pitch, `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` is a float unless `power` is a double. If it were a double, the expression would widen and the call would stop compiling against the float parameter. So I need to confirm the type of `power` in that method. The comment about the pitch at 0.75 suggests it is a float, but I should check. The second pitch, `1 / (new Random().nextFloat() * 0.5f + 1)`, is float arithmetic throughout, so its value is unchanged. For the registration lambdas, dropping the cast depends on `elements.entities` accepting a supplier whose inferred return type is `EntityType<?>`, which is what the trailing `setRegistryName` returns. That holds if its element type is something like `Supplier<EntityType<?>>`, and I should check that declaration. The sibling classes used the wildcard cast, which hints that the target type is wildcarded.

Other files need the same treatment. The sawn-off, blunderbuss and pistol classes have the same ammo-stack and registration casts. The pistol's `(float) 0.5` sizes become `0.5F`. The sawn-off class imports `java.util.function.Supplier`, which was already unused, since its lambda's cast is to `EntityType<?>` and not to `Supplier`, so that import should go too. There are probably more weapon classes with the same pattern, and I'll search for `(int) (1)` and `EntityType` casts across the item package.

Since nothing should behave differently, the main check is that the project compiles with no new warnings, especially around the pitch expression and the entity supplier types. A manual or automated test should confirm three things. Shells are still found first through the shootable-item lookup and then through the inventory fallback. Damageable shells are used up only when `func_96631_a` reports a break. Each blast still plays the shotgun sound with pitch in the same range. Registration should still register `entitybulletdoublebarrel` and its siblings under the same names.